The signal list on the monitor screen gets corrupted when paging and polling responses overlap or arrive late. A response to an older-page request can land after the buffer or list has moved on. The entries then get appended in the wrong place, duplicated, or used to decide whether to wipe the list. The date check also compares the oldest fetched entry rather than the newest. Because of this, paging through older signals can replace the whole list. Responses that no longer fit should be ignored, and only a fresh newest-page poll should be able to reset the list when the day changes.

Right now, any non-empty `signalListResponse` has its list appended to `pendingSignals` without conditions. When `signalList` already has data, the code takes the last element of `pendingSignals`, which is the oldest fetched entry. If that entry's `yyyy-MM-dd` differs from `signalList.get(0)`, the code clears `signalList` and replaces it with the pending entries. That causes two problems. A page requested with some `seqNum` cursor can arrive after the tail has changed, so its entries no longer continue from the end of the list. And when a page of older signals reaches back past midnight, it counts as a day change and wipes the list.

I'll add a check that decides whether a page is stale, based on the `seqNum` it was requested with. A `seqNum` of 0 means a newest-page poll, and that is never stale. For any other cursor, the page is valid only if it matches the seqNum of the last item at the end of the buffer it extends. That buffer is `pendingSignals` when it is non-empty, and `signalList` otherwise. If both are empty, or the tail doesn't match, the page gets dropped. I looked at deduplicating by seqNum inside the merge, but matching the cursor is simpler and also rules out out-of-order appends. A newest-page poll clears `pendingSignals` before adding, so leftover entries from an interrupted earlier page don't get mixed in. The day comparison should use `pendingSignals.get(0)`, the newest entry, and the reset should happen only when `seqNum == 0L`.

Tests should cover these cases. A stale non-zero page is ignored. A matching continuation page gets appended. An older page whose entries cross into the previous day doesn't clear `signalList`. A zero-seqNum poll whose newest entry is on a new day replaces the list. I still need to check how the non-reset merge path treats continuation pages.